There is no in-game way to inspect the addon's state while developing or troubleshooting. Players and maintainers want a `/legendarydebug` command that is available in every world, so addon behaviour can be checked directly in-game instead of guessed at from logs.

Right now the mod constructor in LegendarySurvivalAddon only wires the Create registrate, and the block, block-entity and partial-model registries, into the mod event bus. Nothing touches the game bus, so no command exists. The command logic itself belongs in its own class, LegendaryDebugCommand, which exposes a register method taking a Brigadier dispatcher. The constructor only needs to hook it up.

Commands are rebuilt each time the game fires RegisterCommandsEvent on NeoForge.EVENT_BUS, not on the mod bus. So I register a listener there rather than reusing modEventBus, as the surrounding code might suggest. A lambda passing event.getDispatcher() through is enough, because registration has to run on every rebuild and not just once. A test should confirm that `/legendarydebug` resolves after a world loads and still resolves after `/reload`. It should also check that the command works in single-player and on a dedicated server.